The ad component's dependency wiring no longer lines up with the stage-tracking types that the rest of the codebase now uses. The load-stage keys, the stage listener interface, the stage runner and the factories that build the notifier and runner have been replaced elsewhere. So this component refers to the old types and either fails to build or hands out providers of the wrong type. Please bring the component's fields and construction up to date with the current types without changing behaviour. Stage timers, listeners, the notifier and the shared runner should be wired exactly as today.

Today the component declares its stage-tracking providers against the older types. The stage timer map is keyed by LoadStage, and the listener sets and single-listener providers carry ValueExecutor<StageListener>. The runner is a Provider2<StageRunner>. In the constructor it builds a two-entry map putting signalsStageTimerProvider under LoadStage.SIGNALS and rendererStageTimerProvider under LoadStage.RENDERER. It creates the notifier through StageNotifierFactory from the built stageListeners set. It then wraps StageRunnerFactory.create, fed the background executor, the app's scheduled executor and that notifier, in DoubleCheck2 so that one runner is shared.

The need comes from outside this class. The key type, listener interface, runner type and the two factories have probably been renamed or folded into other types in the files around it. This component is generated-style wiring that names those types in field declarations and local variables. It stops matching as soon as they move. Nothing about the graph's shape needs to change. Only the names it is expressed in do.

I will switch the map key type to ComponentType, keeping SIGNALS and RENDERER as the two keys. Every ValueExecutor<StageListener> becomes ValueExecutor<Observer>, and every Provider2<StageRunner> becomes Provider2<ConfigChain>. The notifier is built with SetProviderFactory4 and the runner with SchedulingServiceFactory, passing the same three arguments in the same order and keeping the DoubleCheck2 wrap. I considered keeping the old names as thin aliases or adapters so this file could stay untouched. But that would leave two names for one concept and extra indirection in the hot path of every stage event. Updating the declarations directly keeps the wiring honest. Some of the new names, ConfigChain and SetProviderFactory4 in particular, are unclear as descriptions of what they hold. That is worth a look separately, but I should follow the types as they now exist rather than invent local ones.

The runner also flows into several local aliases further down: rtbStageRunner, customStageRunner and resultStageRunner. It also goes straight into BannerRenderingPipelineFactory.create. The locals have to change type with the field or the assignments will not compile. I still need to check that the consumers of those aliases accept the new runner type: the RTB renderer factory, CustomBannerRendererFactory, the pipeline and the banner result provider. stageFiltersProvider and stageNotifierProvider stay raw Provider2, so the unchecked casts around them are unaffected.

The edge cases are mostly about the keys and ordering. ComponentType must expose SIGNALS and RENDERER, or the map will not build. The builder capacity of 2 still matches exactly two puts, so nothing else about the map changes. The existing comment says the runner must be built before the signals, user agent, ad request, ad response, renderer, pipeline and banner result providers. That ordering is untouched because I only swap the factory, not where it is called. Anything else in the project that reads stageTimersProvider or subscribes with the old listener type will need the same update.

A test should pin down that the resolved stage timer map has exactly two entries, under SIGNALS and RENDERER, mapping to the signals and renderer timers respectively. It should confirm that repeated gets of stageRunnerProvider return the same instance, and that the notifier receives the full listener set, including the reporter and preload listeners. An event raised through the runner should still reach the registered observers, showing the renamed pieces are connected end to end.